A 401 that lands at the wrong moment during a token renewal is mishandled. If it arrives while the renewed tokens are still being stored, it does not wait for that renewal. It reads authentication info that is briefly missing, or it starts a second renewal of its own. If it arrives after a renewal was refused and the session was cleared, the call crashes instead of reporting failure. Every such caller should get a definite outcome: success from the renewal that is already under way, or failure once the session is gone.

Right now `handleAuthenticationError` is synchronized. If `isTokenRefreshing()` is true it only queues the listener. Otherwise it reads `mAuthenticationInfo.accessToken`, `refreshToken` and `idToken` and then nulls `mAuthenticationInfo`. Its own comment says it requires `mAuthenticationInfo` to be non-null. In the refresh callback, `onResponse` clears `mRefreshTokenCall` first. Only after that does it parse the body, call `authenticate` and notify the listeners. So there is a window where no refresh counts as running and `mAuthenticationInfo` is still null. A caller in that window, for example an access-token change listener fired from inside `authenticate`, is not queued. It either dereferences null or starts a fresh renewal that replaces the tokens just stored. A refused renewal leaves `mAuthenticationInfo` null for good, so any later 401 hits the same null read.

I'll clear `mRefreshTokenCall` only after `authenticate` has stored the new tokens, just before notifying success. On the parse-failure path and the non-2xx path I'll clear it before logging out. I'll also make the three token reads null-tolerant and drop the non-null requirement from the comment. A guard in `onResponse` alone wouldn't cover the refused-renewal case. Reading `body.string()` can throw `IOException`. I'll catch that next to `JsonParseException` so it takes the same logout path, because otherwise the call would stay set and block every later caller.

One test registers an access-token change listener that calls `handleAuthenticationError` from inside the store. It should see two "renewed" outcomes, and the stored token should still be the current one, which means no second renewal happened. The other test refuses refresh and fails once, then calls again. It checks for two "failed" outcomes right after that second call. I still need to confirm that a null refresh token actually produces that failure promptly.